In DualLineUpdate the field names do not match what the class does. The class comment says the bid goes on the first series and the ask on the second. But the second series is stored as `highLowChart`, and the flag that permits zero or negative prices is called `useHighLow`. The constructor parameters are just `chartSeries1` and `chartSeries2`. Anyone reading or changing this code has to work out from the method bodies that "high/low" means "ask" in one place and "negative prices allowed" in the other. Please make the names say what they hold. Plotting behaviour must stay exactly as it is.

The class hands the first series to the BaseLineUpdate constructor, where it becomes `this.series` and gets the bid. It keeps the second series in `highLowChart`, and that series only ever receives the ask: `setValue` with `getAsk()`, or `appendGap`. The boolean `useHighLow` is set from `getContract().allowsNegativePrices()` in the constructor. It is read only in the two price checks, where it lets a bid or ask that is not greater than zero through. Nothing in this class uses high/low bars. Both names are wrong, and the constructor comment above the assignment already describes the real meaning.

I want a pure rename. The second series becomes `askSeries`, and the constructor parameters become `bidSeries` and `askSeries`, so callers' intent is clear at the signature. The flag becomes `allowsNegativePrices`, matching the contract method it copies. I thought about dropping the cached boolean and calling `getContract().allowsNegativePrices()` directly in each check. That would change when the contract is consulted: at construction today, on every update afterwards. It could behave differently if the contract or its setting can change later. I'd rather not find that out inside a rename, so the field stays and is cached once as before. I also leave `askSeries` non-final, as `highLowChart` was, because I haven't checked whether anything reassigns it.

Every use of the old names goes: the gap branch at the top of the update, the null check next to `isSuspended()`, the no-quotes gap, both price conditions, and the ask `setValue` and `appendGap` calls. The conditions keep their exact form: not `Double.MAX_VALUE`, then greater than zero or negative prices allowed, then a positive size. The flagged-or-`isChanged` logic is untouched. Both fields are private, so no subclass or other class can refer to them. Parameter names are not part of the Java call signature, so callers compile unchanged. I'd still grep for the old names in comments or reflection-based code.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test worth having runs a contract that allows negative prices with a zero or negative ask and a positive ask size. It should check that the value lands on the ask series, and that the same input under a contract without negative prices produces a gap. That test pins down that the renamed flag still gates the ask the same way.